Talent search ignores an association label today: when a search carries an associationId together with a labelFilterProp such as hrpi_personlabel.labelvalue, the results are not narrowed. Users picking a label expect only employees who carry that label value, and the result count should match.

As it stands, the talent search builds its query from the isAll flag, the common parameters and the quick filters (qFilters such as empnumber or gender), but it probably takes no notice of associationId or labelFilterProp. A search for a label therefore returns everyone in scope instead of only the labelled employees. I want the label value to become a condition on the named label property, applied through the employee reference, so that only employees with a matching label row stay in the result set.

For the test I seed hrpi_personlabel rows linking employees 13 and 14 to labelvalue '801'. Then I search with associationId '801' and labelFilterProp 'hrpi_personlabel.labelvalue'. Both getDatacount and the list of names have to agree, 2 and [李五, 王六]. If only the page were filtered and not the count, the two would diverge, so checking both pins the count query down as well as the page query.